On the exam result detail screen, the correct-answer text for a multiple-choice question is wrong. Whatever the question, it lists a letter for every option shown, so a four-option question always reads "ABCD". Examinees reviewing their results need to see only the options that are actually correct, for example "AB" when the first two of four options are the right ones.

In ExamResultDetailActivity, the loop over companyEntity.examQuestionItemVo fills the four check boxes, sets each box's text from the item's counter, and calls setCheckBox on it. In the same branches it appends "A", "B", "C" or "D" to the StringBuilder without any condition. So the builder just counts how many options exist, and the existing comment even says that four options give "ABCD". The fix is to append each letter only when that item's correctAnswer is "1". I write the comparison as "1".equals(...) so that a null correctAnswer counts as not correct and doesn't throw. The rest of the loop stays as it is, including the text and check-box setup and the final else that treats every index from 3 up as D. The comment above the loop also has to describe the new rule, since it currently documents the wrong behaviour.

Some edge cases. If no option is marked correct, the builder ends up empty, and whatever displays it afterwards will show an empty answer. I need to check how that string is used further down. Options with fewer than four items still work, because the letters depend on index position.

A test should open the screen with back-end data where, say, the first two of four options have correctAnswer "1". It should then assert that the displayed answer is "AB" and not "ABCD".